The loan detail screen's "Pagos" payments panel and its "Escribe tu PIN" section should be drawn by the same screen-fragment renderer (LoanScreens) that draws the welcome card. Today both call sites build LoanScreensOthers instead. Each payment row should show its divider, and tapping a row should hand that row's payment to the screen's callback.

In LoanScreensKt, the payments panel passes a lambda built with LoanScreensOthers (installmentSummaryContent, function1, currentStyle, kind 5) into TitledPanel. The PIN step does the same with (currentStyle, viewModel, holderCollectAsState, kind 6) inside ExpandableSection. Kinds 5 and 6 are moving into LoanScreens.c(), so both call sites need to build LoanScreens with the same arguments and kind bytes. The class's doc says a field of the wrong type only fails with ClassCastException when c() runs, so argument order matters. For kind 5 the branch casts stateValue to LoanDetails, contextValue to xd0 and navigatorValue to HolidayData. That lines up with installmentSummaryContent, function1 and currentStyle, assuming the constructor assigns those fields in that order. The kind 6 branch isn't in the part I have open, so its casts for currentStyle, viewModel and holderCollectAsState still need a check. LoanScreensOthers' own kind 5 and 6 branches probably go away, and nothing else should still point at them.

Kind 5 draws a column with a divider per entry of rm.w0(snapshot.payments). Each row's click handler is an ItemAction that passes the payment to onAction. The handler is remembered and rebuilt only when onAction or that row's payment changes, or when its slot is empty. A test should render the panel, tap each row and check that the callback gets that row's payment. It should also check that the PIN section renders without a cast failure.